The main-screen test is fragile. It reads the home channel list and checks tab visibility through the laid-out view tree, but under Robolectric the tab content never gets laid out, so those checks can fail or wait forever. It also hard-codes the number of featured pages in the pager, so it breaks whenever the stub server's data changes. It never checks that a channel's cover image actually arrives from the server. I want the test to check what the screen really offers, stay tied to the provider's data rather than a magic count, and confirm that covers load.

Today `texts` collects a TextView's text only when `view.isShown()` is true. The home test waits on `texts(list, ...)` and later walks `list.getChildCount()` and `list.getChildAt(i)` to find the "Daily Headlines" row and click it. All of that assumes the ListView has laid out child views. Robolectric lays out no tab content, so the list probably has no children and `isShown()` is false all the way up. The wait can then run until it times out. The same assumption sits in the tab loop, which asserts `screen.getView().isShown()`.

The fix is to stop reading laid-out children and ask the adapter for its rows instead. I'll add a small `rows(ListView)` helper that calls `getAdapter().getView(i, null, list)` for each position up to `getCount()` and gathers their texts. Those rows are detached views with no parent in a window, so `isShown()` would always be false for them. The visibility check in `texts` therefore has to become `getVisibility() == View.VISIBLE`. That still skips views that are explicitly hidden but doesn't require an attached ancestor chain. The trade-off is that a visible child inside a GONE parent group could still be counted. I think that's acceptable because the recursion only descends into ViewGroups, and a hidden parent would mostly hide whole rows, which the adapter doesn't produce here.

The pager's `assertEquals(4, ...)` ties the test to whatever the stub server happens to return. I'd rather compare against `MediaProviderHelper.getAllArticles(tabs.getContentResolver()).size()`, which is the data the pager is built from. I also need to assert that the count is greater than zero first, because otherwise an empty provider and an empty pager would pass as 0 equals 0 and hide a broken fetch.

For the click, I'll iterate adapter positions, build the row, and find the one containing "Daily Headlines". Then I'll take its `R.id.icon_image` ImageView and wait until `getDrawable()` is non-null, so the test pins down that the cover image really comes back from the server. After that I call `performItemClick(row, i, 0)` with the adapter position directly. The old code added `getFirstVisiblePosition()`, which isn't needed once I'm not working with visible children. The started-activity assertions that follow stay as they are.

For the tab loop, `isShown()` on the fragment's view has the same layout problem. I'll assert `screen.isAdded()` instead, and use `assertSame` to check that the fragment's view is the content view of the host's current tab spec, via Robolectric's shadows of the TabHost and TabSpec. That pins down that switching tabs actually puts the right screen behind the tab, without relying on layout. The action-bar title check stays as it is. I need to add imports for `assertSame` and `MediaProviderHelper`. The other Robolectric tests being reworked alongside this one follow the same idea of asserting on data rather than layout-dependent counts.